The app needs a plain launcher entry point that opens the main game screen straight away and then closes itself, so that pressing back from the game leaves the app instead of returning to an empty screen. Right now nothing outside the main screen has a simple, single way to open it. The shared listener types that the game screen uses for the answer field's back press, the heart gauge running out and the name-entry dialog are also being reorganised. The game screen has to keep working against them: the exit prompt, game over and score saving must behave exactly as before.

Today MainActivity has no helper for launching it. Any caller would have to build its own Intent naming the class. Inside the screen, the answer field's back handling goes through NoBackHideEditText.OnBackPressListener and calls showExitDialog. The heart gauge goes through HeartGaugeView.GaugeListener, and onGaugeEmpty calls onGameOver. The name prompt uses InputDialog.InputListener, whose onInputConfirmed stores the entry through scoreDb.insertScore with the level and score. These are all nested types, referenced through their owning classes.

I'm adding a static start(Activity) on MainActivity that starts it with a plain Intent. The new abstract IntroBaseActivity sits in a separate package and cannot know about the concrete game screen. It only calls openMainActivity in onCreate and then finish. A subclass can implement that with a one-line call to MainActivity.start, so the launch details stay in one place and no Intent is duplicated in launcher code. No extras are passed, so nothing is lost by keeping start that simple. Because the intro finishes itself right after opening the main screen, back from the game should exit rather than land on a blank intro.

The back-press and gauge listeners move to standalone types in the view package, GaugeListener and OnBackPressListener. That means new imports here and new anonymous-class targets, while the bodies stay unchanged. The dialog listener has to be referenced as InputDialog$InputListener to match how the base library exposes it. That name form is unclear, and I still need to check that it resolves. A test should pin down four things: launching the intro opens MainActivity and finishes the intro, back in the answer field still shows the exit dialog, an empty gauge still triggers game over, and confirming a name still inserts the score.